The subscription manager no longer builds because the session-manager, board-flow loader and feed interactor APIs it uses have been renamed. Sibling classes such as GeneralSubscriptionManager and FeedLoaderCallback are being moved to the new names as well. This class needs the same treatment, with no change in behaviour. Tearing down must still free every cached feed loader. Starting a board loader must still hook up the feed callback. Fetching feeds must still depend on the current organization having channel subscriptions enabled, and must still return the whole feed list without quick links.

Today the teardown loop calls release() on every SessionInteractor in feedLoaders and then clears the map. startFeedLoader creates a BinderInteractor2, sets a FeedLoaderCallback through setFlowChangeCallback, loads the board and stores the loader in cardLoaders. Both fetchAllFeeds and fetchFeedsForUser read the organization with getOrganization() and go on only when it is non-null and isChannelSubscriptionEnabled() is true. fetchFeedsForUser reuses the cached loader for the board. It calls getFeedsByPagination(0, Integer.MAX_VALUE, …) and passes the result through filterQuickLinks. None of these old calls exist under their old names any more.

I am doing a straight rename and not reworking the flow. The calls become reset(), addFlowChangeListener, getCurrentGroup() and searchFeeds. searchFeeds takes a long start, so the start becomes 0L, while Integer.MAX_VALUE stays as the page size. The other callers are changing the same way. FeedLoaderCallback now does its work in onOnlineChanged and uses searchFeeds with the same arguments, so keeping this class in step matters more than any redesign. Moving from "set" to "add" a listener is fine here because every loader is freshly built and gets exactly one listener. I do not expect duplicate callbacks.

A few points still need a look. I need to confirm that reset() frees the interactor's resources as release() did, since the map is cleared right after. I need to confirm that getCurrentGroup() returns null in the same cases getOrganization() did, so the empty-list fallback still triggers. Tests should check these things. Teardown should call reset on every feed loader and leave the map empty. A missing group, or a group with subscriptions turned off, should lead to the existing fallback path. A cached loader should get searchFeeds starting at 0 with Integer.MAX_VALUE and should return filtered results. startFeedLoader should register its callback and put the loader in cardLoaders.